Starting a node has two problems. First, when Cassandra cannot bootstrap because a replica it needs to stream from is down, we never notice. The string we look for in the process logs is a property name, not the text Cassandra actually logs, so the startup just runs until it times out. Second, if bootstrap is called while Cassandra is already starting or joining, we try to launch it again instead of waiting for the running startup to reach normal mode. Both cases should be handled cleanly.

Today `bootstrap` asks `management.getOperationMode()` for the mode and returns early only on `Mode.NORMAL`. In every other mode it goes on to work out the version and start a new process. A node that is already in `STARTING` or `JOINING` would get a second launch, and it should not. The fix is to read the mode once, keep the `NORMAL` early return, and for `STARTING` or `JOINING` log that we are waiting and then call `awaitNormal` with the configured startup timeout. Reusing `awaitNormal` makes more sense than writing a separate polling loop, because it already handles the timeout and the polling interval.

That waiting path has no `Process` and no `ProcessOutput`, so it passes null for both, and `awaitNormal` must cope with a null output. The inconsistent-replica check dereferences `output.getLogs()`, so it needs a null guard. The timeout message calls `errorLog(output)`, so it has to leave out the log part when there is no output. I also need to confirm that the parts of the loop not shown here never touch `process` or `output` without checking for null. If they do, those need guards too.

Separately, `INCONSISTENT_REPLICA_MESSAGE` is currently "cassandra.consistent.rangemovement". That is the system property name, not the log text. I'll match on "A node required to move the data consistently is down" instead, which should let the existing fast failure through `InconsistentReplicaDuringStartupException` actually fire. Tests should check three things. A mocked `STARTING` or `JOINING` mode must lead to waiting rather than launching. Process output containing the new message must throw the inconsistent-replica exception and stop the daemon. A timeout with null output must produce a message without the log suffix.